The reader's test suite pins internal details instead of what a reader actually sees. Bookmark paging, how file types are sniffed, cover scaling and name ordering are all fixed in tests, while the wallpaper toggle, tap zones, day/night colours and closing the panel with the drawer icon or Back go unchecked. Refocus the tests on visible reading behaviour so they protect what users rely on.

Today the bookmark test builds a BookmarkQuery with a page size of 2 and loops with query.next() until a page comes back empty, then asserts exactly two pages. That ties the test to the paging contract of listBookmarks rather than to what matters: the three bookmarks saved for the book come back, in page order, and the bookmark for other.cbz is left out. I want one query with a limit of 10, which is comfortably above the count, then the same checks on size and on all.get(1).getPageIndex() being 1, with the delete part of the test unchanged. The name loses "InPages" to match. The edge to keep is the bookmark on the other book, so the filter by book is still exercised.

The mimeTypeComesFromContent test checks that getMimeForFile looks at bytes, not the extension: a zip named .bin, RAR magic in a .cbz, and PNG magic in a .cbr. That is detection plumbing, not reading behaviour, so I drop it from this suite. I keep the mime() helper, since other tests in the file probably still use it; that still needs a check. Alongside this, the cover and natural-order tests go from the comics tests, and the reading, activity and panel tests move to asserting wallpaper pixels, tap-zone page turns, profile background colours and the drawer icon or Back closing the panel first.